The goods detail screen's adapter no longer compiles against the shared helper classes. It calls preference, validation, time-formatting, avatar-layout and navigation helpers by names those classes do not appear to provide, so the build fails and the screen cannot ship. Every call should point at the helpers' current names, so the code builds and keeps its present behaviour. That covers the customer service name and avatar, signatures, publish times, name alignment, and the jump to a user's homepage. Similar mismatches in nearby order, mall and SKU code are being fixed alongside.

The adapter renders several item types. For the dynamic/author blocks it fills the user name and publish time, and it shows the signature line only when the signature passes a validity check. It adjusts the name's layout depending on whether a signature is present. It also wires the avatar, name and signature to open the user's page. The item type 7 block reads the customer service name and avatar from saved preferences and overrides the layout defaults only when those values are non-empty. None of that logic is wrong. The trouble is that the calls use names like SpUtils, ValidationUtils.isValid, TimeFormatUtils.format, AvatarLayoutHelper.adjustNameLayout and its First/Second variants, and ActivityNavigator.openUserPage. These probably no longer resolve against the helper classes the project actually has.

As far as I can tell, the helpers go by SpUtils2, ValidationUtils.isNotNullOrPlaceholder, TimeFormatUtils.formatRelativeDate, AvatarLayoutHelper.alignWithHead, alignWithHead1 and alignWithHead2, and ActivityNavigator.openHomepageById. I'll confirm each signature matches before switching: the same argument order, the boolean flag on the time formatter and the layout helpers, and a String id for navigation. The mapping looks one-to-one. The First variant pairs with alignWithHead1, which is used with tvItemHPLevel1. The Second variant pairs with alignWithHead2, which is used with tvItemHPLevel2. The plain variant pairs with alignWithHead in the list item. I must not cross these, because each probably targets a different view hierarchy.

I could add thin wrapper methods under the old names in the helper classes instead. That would leave this file untouched. But it would create two names for the same thing and hide which one is real, and the sibling files are being moved to the current names too. Examples are formatUsagePeriod in the order presenter, onSearchHot in the mall category callback, getActivity_title for promotions, and mContext in the quick adapters. So renaming at the call sites is the consistent choice. The import changes from SpUtils to SpUtils2, and nothing else in this file should still reference the old class. I'll search the file for any remaining SpUtils use outside the type 7 block.

There are a few behaviour points to watch. isNotNullOrPlaceholder might treat placeholder strings such as a literal "null" as invalid, where isValid may not have. If so, some signatures that used to show would now be hidden, which is probably the intended semantics, but I should check. The publish time is still formatted only when the string is non-empty, and the preference reads still default to an empty string, so the fallback to the layout's defaults stays as it is. All three click targets in each block must go to the same homepage call with the same id string. There are nine such listeners across the three blocks, and I don't want to miss one.

Other things have to move in step. The other adapters and presenters hit the same rename problem, and further files may too. I'll grep the whole project for the old helper names so the build goes green in one pass and not file by file.

For tests, a compile of the module is the first gate. Beyond that, helper-level checks should pin down a few things. A null, empty or placeholder signature hides signTV and calls the alignment helper with true. A real signature shows it with the margins applied and passes false. An empty publish time leaves the date text untouched. Empty preference values leave the customer service views at their defaults. Clicking the avatar, name or signature requests the homepage for the entity user's id.